The bot-tag refresh for chat items is reached through a helper object, while the member-tag refresh is a plain function that the same code already imports. Bot tags should be refreshed the same way, so both tag rows share one style and the wrapper object can go.

Today the extension `LeftBasicUserChatItemView.refreshBotTagView(message)` gets `tagLinerLayout` and, when it is not null, calls `BotMessageUI.refreshBotTagView`. It passes a `RefreshTagViewCarrier` built from `message.deliveryId` and the view's `tvTagList`, so results for a different message are dropped and tag views are reused. `refreshMemberTagView` is already imported here as a plain function. I want the bot helper to be a plain function in the bot UI package, imported directly, so the call no longer goes through `BotMessageUI`.

The catch is the name. The extension in this file is also called `refreshBotTagView`. The call inside it passes two arguments, a layout and a carrier, and has no receiver, so it should resolve to the imported function and not recurse into the one-argument extension. I will check that the compiler really picks the import. Any other callers of `BotMessageUI.refreshBotTagView` probably need the same update, and that still needs a look. A test should show that a bot sender's item shows its tags, that an item without a tag row is skipped, and that a refresh for a different message does not change the row.